Web pages launched from the in-app screens (course payment, the member/shop index, news, supply and demand details, expert Q&A) open in the plain X5 web view. The plain view does not carry the logged-in session, so users may reach the payment and member pages unauthenticated. Every one of these entry points should open the login-aware web view instead, so that web content sees the signed-in user consistently.

In VideoListFragment, two places start X5WebViewActivity. In onItemClick, when UserBeanContext.get() is null and the course price parses above zero, the member index (MConstansValues.MEMBER_INDEX) opens titled 农资商城. In the popup, btn_zf opens the payment URL, which is built from SERVER_IP plus the user's uid. Both target pages probably depend on the user's session, so each intent should point at LoginX5WebViewActivity. The url and title extras stay as they are, and so does the price check, which still throws NumberFormatException on a non-numeric price. The import changes to match. I am not subclassing or patching X5WebViewActivity. The login-aware activity already exists, so switching the intent target keeps the change small.

The same swap is needed across every fragment that opens web detail pages: GongYing, QiuGou, NewsList, ZJZX, ZLZS and HomeFragment, including the banner and rolling text. Some of these also switch adapters, and that still needs a look. The manifest must declare LoginX5WebViewActivity, and that should be confirmed. A test should check that each click produces an intent whose component is LoginX5WebViewActivity and whose url and title extras are unchanged.